A freshly created apartment search filter holds nulls in every field, so a search started without every filter set sends nulls for price bounds, page and text filters to apartment/listing. Unset filters should default to sensible values: empty text, zero price bounds, first page.

Today ApartmentsParams declares its filter fields with no initial values. An object built with the no-arg constructor therefore carries null for bedroom, city, from_bed, from_price, ft, province, the show and to price bounds, page, sort and to_bed. Any caller that skips a setter passes null on, and probably has to null-check before building the apartment/listing request. Giving each field a default at declaration solves this in one place. Callers that build the object, or anything that reads it back after it has travelled in an Intent, need no changes.

Text filters default to "", and from_price, to_price, show_min_price and show_max_price default to "0". page defaults to "1". I leave key and key_show alone, since they look like they come from a chosen search type rather than a blank filter, though that needs a look. Because the object is Serializable, the defaults also carry over to objects read back from an Intent. A test should check that a new instance returns "", "0" and "1" as expected, that key stays null, and that setters still override the defaults.